The skip-wizard test checks the Home averages and the Journal entry after skipping the connection wizard. It says nothing about the achievements records. We need the test to also confirm that those records appear on the console's scale. The highest burn rate and the highest average power are stored in hundredths and should read "10.57" and "172.00". This matters because a scaling mistake there would otherwise go unnoticed.

SkipWizardTest already drives MainActivity through the skip flow. It reads the Home texts, checking for "Average: 176 Cal" and the last-workout line, and then opens the Journal. It never opens the achievements screen, so nothing checks that burn rate and power are divided down from hundredths. I want to reach achievements the way a user would. I find the home fragment by MainActivity.HOME_TAG, then look up the child fragment at R.id.home_achievements_fragment and click its view. After that I settle with AppHost.settle(500) and re-read the visible texts. Asserting on positions next to the labels "Highest burn rate" and "Highest average power" keeps the check tied to each label rather than to absolute indices. That needs the support Fragment import.

The edge cases are worth noting. If a label is missing, indexOf returns -1, and get(0) would give a misleading value instead of a clear failure. Reusing texts is fine, because the Journal step reassigns it. The test should pin down the exact formatted strings "10.57" and "172.00", two decimals each.